Ride tests that start from the home map leak booking state between tests. One test leaves a chosen service or vehicle, a destination lockout, a last address or a payment type, and the next test starts from that instead of a clean app. Each home-screen start should behave like a fresh app launch, so the tests give the same results in any order.

RideScreens.homeAt puts the phone at a point with placePhoneAt, signs in through AppTestSupport.signIn and waits for the pickup pin label. It never clears the booking state the app keeps in static fields, and those fields outlive the activity between Robolectric tests. The new RideRulesTest, for example, calls VehicleFilter.setCurrentServiceType and setCurrentVehicleType, so a later test that expects the default service would probably see the earlier choice. I plan to reset four things at the top of homeAt, before anything starts: VehicleFilter.clearCurrent(), DestinationActivity.requestLockout = false, AppGlobals.lastAddress = null, and AddressFormatter.setPaymentType(null, ...).

Every home-screen test already goes through homeAt, so doing the reset there avoids an @Before in each test class. Its weakness is that a test which sets state before calling homeAt loses that state. destinationFor sets the service after homeAt, so it is fine. I still need to check whether setPaymentType accepts null as a cleared value and what its reason argument is for. I also need to check for other statics, such as blackout rides, that may need the same reset. A test should run a service-choosing test and then a default-flow test, and pass in either order.